The download record classes are hard to read and easy to break. Almost every field of DownloadObject has a one-letter name such as c, d, e, g, h, m or o. The code that saves and loads APK download records maps about thirty-five database columns onto these letters, so nobody can tell which field holds the URL, the file name or the status without tracing column positions. I want every field to have a name that says what it holds, across all code that reads or writes download objects. Stored records, column layout and runtime behaviour must stay exactly as they are.

Today the record operator turns a cursor row into a DownloadObject in fromCursor. It reads column 0 into b, columns 3 through 34 into single-letter fields, and the enum columns into j, k and m through values()[ordinal]. toContentValues does the reverse, writing c and d into COLUMNS[1] and COLUMNS[2], then the same letters into columns 3 to 34. The update and delete paths match rows on COLUMNS[2] and COLUMNS[1], passing d and c in that order. Readers only know what anything means from the column position and a few comments. An example is the rule that an empty h falls back to g, which only makes sense once you know h is the show name and g is the file name.

The need is readability and safety, not a bug. Using the column names and the way the values are used, I can pin down each letter: c is the aid and d the tid (they go into COLUMNS[1] and COLUMNS[2], matching the DownloadObject(aid, tid) constructor), e is the download URL, f the directory, g the file name, m the status, o the web or backup URL, and so on up to z and A, the rec types. I will rename each field on DownloadObject to match: aId, tId, downloadUrl, downloadFileDir, fileName, status, webUrl, showName, btFiles, endTime, apiStatus, recType and the rest. Then I update every use.

I could add explanatory comments or getter methods with readable names and leave the fields alone. The helper comments that talk about "o" and "e" show how comments end up as the only map from letter to meaning, and they drift. Getters would double the surface and leave the raw letters reachable. Renaming the fields puts the meaning at every use site, and the compiler finds every place I miss.

The rename must be purely mechanical. Every column index stays the same, as does the order of the aid/tid arguments in the where clauses, the empty-string default for a null download URL, the fallback from showName to fileName, and the check in getDownloadObjects. That check keeps a FINISHED record only if the file at downloadFileDir/fileName exists, and otherwise queues it for deletion. The ordinal-based enum storage stays as well. The comment already notes that reordering PausedReason, DisplayType or DownloadStatus, or an out-of-range ordinal, breaks loading. This rename does not touch that, and I must not reorder any enum while I am in here. One column at a time, I will check that each field in fromCursor lands in the same field that toContentValues writes back.

Other code also depends on these fields. DownloadUrlUpdateHelper uses e and o for short-video fallback URLs and sends c as videoIds, so those uses become downloadUrl, webUrl and aId. Its comments that still mention the letters need a look so they name the new fields. The video and short-video controllers and any other DownloadObject users will need updating too. Since these are public fields, the build will flag every remaining reference. Anything that reaches fields by name through reflection or serialization would not be caught, and that still needs checking.

Tests should cover a round trip: fill every field on a DownloadObject, run it through toContentValues into a row, read it back with fromCursor, and assert every field matches. That catches any swapped column. They should also check that an empty showName comes back as fileName, that update and delete hit the row matching tId and aId, and that a FINISHED record whose file is missing goes to the delete list, not the result list.